The ad manager class is hard to read and review. Its page-change handler uses meaningless local names such as i, ad3, bundle2, impressionValue2, list2 and z, and it has a redundant temporary for the impression event. The RxJava and support-library types are written out as fully qualified names inline throughout the request and logging code. This makes the skip, impression and query logic difficult to follow and easy to break when editing. Clean this up so the code reads clearly, with no change at all to behaviour, analytics events, network calls or timing.

The page-change handler in FLAdManager works out which ads the user flipped past. It takes the previous currentPageIndex, builds a subMap of adsByIndex between twice the old index and twice the new one (both ends exclusive, in whichever direction), and reports each one as SKIPPED with a "skipped_ad" analytics event. It then logs the landed ad as an IMPRESSION with "see_ad", and either asks for a new ad or logs the impression directly. The logic is fine. The trouble is the naming. The old index is called i. The loop variable is ad3. There are two bundles, bundle and bundle2. ImpressionEvent.IMPRESSION is put into impressionEvent2 and only copied into impressionEvent later. The request branch has impressionValue2, impressionEvent3, list2 and pagesShownForRequest2. Further down, the "has something to report" flag in requestAd is z.

I want a pure rename and tidy, with no restructuring. i becomes previousPageIndex, because the subMap bounds and the debug logs depend on it holding the value from before the update. ad3 becomes skippedAd. Because the first bundle is scoped to the loop body, the later one can also be called bundle. The impressionEvent2 temporary goes away and impressionEvent takes ImpressionEvent.IMPRESSION directly. That is the same value, assigned at the same point relative to list = urls. In the load branch, impressionEvent3 was always set equal to impressionEvent in both arms, so I can pass impressionEvent straight to requestAd. The other locals become reportedImpressionValue, reportedUrls and requestPagesShown. z becomes hasImpression.

I also want to import rx.Observable, Subscription, Action0, Action1, Func1, Schedulers and the support DialogFragment, and use their short names. That covers adSubscription, the query chain, logImpression, the ad metric call, logAdClick, and the onPositive override. I have to check that no other class with one of those simple names is already imported or used in this file, such as another Observable, Subscription or DialogFragment. A clash would either fail to compile or quietly bind to the wrong type. kotlin's Function1 is already imported, and it does not clash with Func1.

The edge cases are all about keeping behaviour the same. The ternaries that choose requestPagesShown when pagesShownForRequest is negative must stay as they are. So must the VAST/MRAID rule that sends null for the impression value and URLs but still sends the event key. In adQuery2, hasImpression has to gate the impression value, the event key (also requiring impressionEvent to be non-null), and the timestamp exactly as z did. The skipped-ad loop must still run outside the lock. The bundle keys "content_type", the event names "skipped_ad" and "see_ad", and the log format strings stay untouched.

Nothing outside this file should need to change. adSubscription keeps its type, only spelled shorter, and every public signature stays the same.

Tests, if I add any, should pin down behaviour and not names. Moving forward from page 2 to page 5 with ads at the indexes in between should log SKIPPED for those ads only. Moving backward should do the same. Landing on an ad should produce an IMPRESSION event and a "see_ad" event. With load set, a VAST or MRAID ad should call requestAd with a null impression value and null URLs but the event still present. A negative pagesShownForRequest should fall back to pagesShownSinceLastAd.